Bob's phone has to handle several calls in a row and at once. When a peer hangs up, bob's line should be free for the next caller. A call arriving while he talks should wait instead of disturbing the active one. Closing his phone should hang up the call he is in, so the peer learns the call ended.

The two-phone tests cover one call at a time. Nothing checks what bob's controller does when the first call is ended from the far side, when a second caller arrives mid-conversation, or when bob closes while talking. These are the cases where line state can go stale, a freed line can stay marked busy, or a peer can be left waiting. I still need to look at how the controller tracks the active call and tears it down on close.

I'll add an end-to-end test rather than a unit test, because the behaviour spans all three controllers. A third phone, carol, on port 5165, calls bob and hangs up. Bob should report status 10, and carol's next call should reach status 50 on both sides. Alice then calls and gets 40. I clear carol's events before bob.controller.close() so that her 10 can only come from the close. Carol is closed in a finally block so her port doesn't leak into other tests.